When I tick a box on the trainer screen and then switch the learning direction tab, the ticked boxes seem to stay selected, even though the boxes listed now belong to the other direction. Switching direction should clear every checked box and hide the "train selected boxes" action. Tapping a box afterwards should then train just that box in the new direction.

The trainer screen keeps a set of checked box numbers. It shows a "train selected boxes" action while that set is not empty, and a tap on a row starts the session with the box numbers and the learning direction. Switching the tab on directionTabLayout reloads the rows for the other direction. Nothing seems to reset the checked set when that happens, so a selection from the A-to-B view can leak into a B-to-A session. The rule I want is simple: a checked box means nothing outside its own direction, so the direction switch should empty the set and refresh the action's visibility. I would rather clear it than try to carry it over, because box contents differ per direction. I still need to look at where the tab listener rebuilds the list and reset the selection there.

The test ticks box 1 and selects tab 1, then waits for the "box 2" row and lets the UI settle. It asserts that no view carries the train_selected_boxes text. Tapping box 2 should then start a session whose SELECTED_BOX_NUMBERS is just "2" and whose LEARNING_DIRECTION is B_TO_A, not "1" or "2,1".